The visit tests for the facilitator never go through the dashboard. They forge the login session by writing prefs by hand, and they build the schedule-details screen straight from a server response for a hard-coded schedule id. As a result, job J12, the facilitator's schedules shown on the dashboard and cached for offline use, has no test at all. J13 and J14 also skip the real tap path from the dashboard. I want these tests to log in as ff1 the way a user does and open visits by tapping the schedule rows on the dashboard. I also want a test that checks the dashboard lists the schedules and caches them.

Today the tests use `session("ff1")` to call the SSO endpoint and then copy the reply into AppSettings by hand: user id, role id, token, profile, and a hard-coded season. `openSchedule(403)` then calls `facilitatorService/schedule-slit-screen` itself, picks the entry with id 403, and launches `SchedulePlotDetailsActivity` with an ONLINE extra. None of that goes through the dashboard. Whatever the app does to fetch, cache and show schedules, and whatever data it actually passes to the details screen, goes untested. J12 has no test at all.

I want the tests to use the shared `loginAs("ff1")` from JobTestSupport. The dashboard fetches schedules at login but only lists what is already cached in `kSCHEDULES` when it opens, and it refreshes the cache while open. So `home()` has to wait until the cached JSON starts with "[{" and then relaunch the dashboard class so it reads the cache. A new J12 test can then wait for the `schedulesRecyclerView` adapter to report 5 items. It checks the row text for "FFS-JAL-301 (Soybean)\nVisit 1" and "FFS-JAL-302 (Cotton)\nVisit 3", and checks that the cached array holds 5 entries.

Opening a schedule means tapping a row. The list scrolls sideways with one row in view, so I can't find a child view on screen. Instead I create and bind a view holder for each adapter position, read its text with `text(...)`, and click the one that matches. I then pick up the started activity with `JobTestSupport.next()`. A `rows(list)` helper builds the same text for waiting and asserting. The old tests simply assumed plot 302 was scheduled. Through the dashboard, the row that opens the details needs the plot's boundary to be marked, which is probably what "a dashboard tap on a marked plot" referred to. So `mark(302)` posts a geofence with three points first, as the geo-fencing job does.

The sowing rule test gets harder. After `sow(302)` the cached schedules are stale. The dashboard only refreshes the cache while open, so I launch one dashboard instance to refresh, wait until `kSCHEDULES` contains "ffs_major_crop_date_of_sowing", and then launch a fresh dashboard that lists the updated cache. Only then do I reopen the row. The later "recorded once" check reuses that dashboard.

In the stepper test, the pest picker and the technology picker show the same problem. The drop-down can open before its entries have loaded, which leaves an empty or stale dialog. `pest` dealt with this by reclicking, while `pick` only waited. The technology step also waited on a request in the server log. I'll merge these into one `choose(activity, drop, label)`. It looks for a showing AlertDialog, of either the androidx or the platform kind, whose list has the label, and clicks that entry. Otherwise it dismisses whatever dialog is there, clicks the drop view again, and retries inside `settle`. That replaces the separate wait on the technologies request and covers the farmer-name drop too. I also drop the trailing looper idle that `pick` did, because `settle` already drives the looper.

The tests should pin down a few things. J12 shows exactly 5 schedules and caches them. Tapping the Visit 2 row of FFS-JAL-302 opens details that include Suresh Dhage and the plot. The sowing toast blocks the visit until fresh cached details arrive. A visit already recorded hides next. The full stepper still completes using only taps on the UI. `session` and the old `openSchedule` become unused and go away. I should still check that `loginAs`, `launch`, `next` and `text` in JobTestSupport can be called statically the way I intend.